The agent-assisted enrollment screen (Bluetooth card reader flow) crashes when the expected interview date string is missing or has no hyphen. This happens both when factory/job details are filled in and when the form is reset after a submission. The screen should stay up in these cases and simply leave the pre-interview date field unchanged.

In two places the code fills pre_interview_date with exceptDate.substring(0, exceptDate.lastIndexOf("-")). The comment says the field shows everything before the last hyphen, so a value like S-E shows S. If exceptDate is null, the call throws a NullPointerException. If the string has no hyphen, lastIndexOf returns -1 and substring(0, -1) throws. Either way the activity crashes. The first place runs while factory and job data are populated. The second runs in the reset path, right after getCompanyRule is set to null and just before getCompanyRule(...) is called again.

I'll guard both calls so the substring only runs when exceptDate is non-null and lastIndexOf("-") >= 0. Otherwise the field keeps its current text. I'm not falling back to the whole string, because that would display an unformatted range. The rest of each block should still run, and in the reset path that includes the getCompanyRule call. Tests should cover null, no hyphen, and a normal range, and check that the last case still shows the part before the last hyphen. Where exceptDate comes from still needs a look.